The test helper for clicking an image button is an overload of the plain `push`, set apart only by a trailing `true` flag. Calls like `push(ob, "plus", true)` read badly and are easy to confuse with the ordinary button helper. I want the image-button click to have its own clearly named helper, and the tests to read plainly.

In VegaTestBase, `push(Container, String, boolean)` walks the ImageButtons in the container and clicks the one whose `imageString` matches the command. The boolean looks like it exists only to tell this overload apart from the text-button `push(Container, String)`. The name alone gives nothing away, so in ObjBrowserTest the calls for "plus", "minus" and "multi" sit next to `push(ob, "Select")` and look like the same kind of action. Making the flag mean something, or switching on its value, would only add a branch nobody needs. A separate name, `pushImage(Container, String)`, states the intent, and the literal goes away.

The body stays as it is, so this is a pure rename with one fewer parameter. Every caller of the three-argument `push` has to move over, or compilation fails. Here that means the treeOpensWithPlusAndSelectsOnTheBoard and valuesAreSetFromTheListOrTheField tests. Other test classes that extend the base probably call it too and still need checking. No new test is needed: the existing assertions on `objects.getItems()` after expanding with "plus" already show that the right image button gets clicked.